The public player endpoints, registerPlayer and findPublicPlayers, return a type named b0 from the g.a package, whose meaning is unclear. The same is true in PlayerApi, GameApi and ChallengeApi. Callers should instead get RxJava's standard Observable, so the network layer reads clearly and works with ordinary Rx operators and tooling.

Today both methods in PublicPlayerApi are declared as b0 of a response model: RegisterPlayerRespWSModel for the POST to register, and FindFriendsWSModel for the find GET with optional paging and searchText. Nothing in the name b0 says what it is. I want these to return io.reactivex.Observable, and I will do the same in the sibling interfaces. Single would fit a one-shot HTTP call better, but changing the emission contract would force changes in every caller. Observable is probably the closest match to how b0 is used now, so callers keep their current operator chains.

Only the import and the return types change. Paths, annotations, parameters and the null-omission note stay as they are. Two things still need a look. The Retrofit builder must have an RxJava 2 call adapter that produces Observable. Any caller that names b0 explicitly, such as repositories or use cases, must be updated to compile. A test should build the interface through Retrofit, confirm that each method returns an Observable that emits the parsed model, and check that findPublicPlayers leaves null query parameters out.